At checkout, when the customer taps place order and has not picked an offer, they should be shown the available offers first. If they close that sheet without choosing ("no thanks"), the order should go through. Right now closing the offers sheet only hides loading, so the order never gets placed.

In this dialog, both the Dismissed event and onDismiss with discountSelected == null call host?.hideLoading(). The OrderOffersView callback therefore only releases the loading state. It does not tell the host that the sheet closed without a choice. CheckoutFragment already has an onClose() that sends Input.CloseEvent to its controller, but it is not part of the interface, so the dialog cannot reach it. The view model probably wants to catch that event so it can place the order once the place-order sheet closes empty. Rather than adding a second callback next to hideLoading, I am renaming the interface method to onClose. That way every host, including CheckoutFragment and DineInFragment, has to handle the "closed with none chosen" case. The same sheet opened from other places then simply reports a close, and the view model can ignore it unless a place-order is pending.

The discountSelected == false path still calls showOffer(null), and true still does nothing here. The bottom sheet fragment needs the same rename. Tests should check that closing with nothing chosen calls onClose, that an explicit "no discount" calls showOffer(null) and not onClose, and that a real selection calls neither.